FoodExtraTask takes three strings called first, second and third, and its doc comment points to loadFoodExtra, which is not the call it makes. Anyone building the task has to guess which string is which. The parameters and comment should say plainly what each value means.

FoodExtraTask holds three private strings, first, second and third, and its invoke passes them in that order to RemoteMenuSearchDataSource.getFoodExtraCall along with a new MenuApiImpl. The comment says the values go to loadFoodExtra, but the call is actually getFoodExtraCall. The generic names mean a caller building the task can easily swap the date and the item id without anything catching it. Giving the parameters meaningful names is simpler than adding a wrapper type, and the task stays a plain function returning a Call<FoodExtraResponse>.

I plan to name them date, itemId and mealTime. Before settling on that, I need to check the parameter order in getFoodExtraCall so the new names describe what is really passed in each position. Behaviour stays the same: the same three values go through in the same order. The comment should be fixed to name getFoodExtraCall. Positional callers are unaffected, but any caller that passes arguments by name, such as first = ..., would stop compiling, so the constructor call sites still need a look. A test only needs to confirm that invoke still forwards the three values to getFoodExtraCall in the same order.